The management screen, which hosts the "my codes" and history pages, does not build against the real AndroidX and EventBus libraries. It uses short, unclear names for the pager adapter base class, the page-change callbacks, the EventBus registration calls and the child adapters' list accessor. None of these resolve to anything those libraries or our adapter provide. The fragment should compile and behave as intended: switching pages keeps the radio tabs and the edit control in step, it registers for events while visible, and new folders land in the right place. This blocks the build.

This fragment drives a two-page ViewPager whose adapter currently extends something imported as `c.p.d.t`. The page-change listener overrides methods named `c(int)` and `d(int)`. Registration with EventBus goes through `j`, `p` and `r`, and the child fragments' lists are read through `adapter.getData()`. Each of these has `@Override` or a concrete call site attached, so none of it links against the AndroidX ViewPager, the fragment library or greenrobot's EventBus. The fragment cannot build as it stands. The neighbouring fragments and the navigator are getting the same treatment with real AndroidX, Gson and EventBus types, so this file has to follow or the module stays broken.

The mapping follows from how each name is used. `ManagementPagerAdapter` takes a `FragmentManager` in its constructor and hands out two fixed pages through `getItem`, so its base is `FragmentPagerAdapter`. In the listener, the callback that receives `position` and updates `currentPage` and the radio check is `onPageSelected`. The other single-int callback with an empty body is `onPageScrollStateChanged`. In `onStart` there is "if not X then Y(this)", and `onDestroyView` has "if X then Z(this)". Those read as `isRegistered`, `register` and `unregister`. For the list accessor, the code calls `.size()` on the result and `.add(index, fileBean)` followed by `notifyDataSetChanged()`, so it is the adapter's mutable backing list. I believe `LinkTypeAdapter` exposes it as `getItems()`, which sits alongside the `getItem(position)` that other files already call. I still need to confirm that name and that it returns the live list rather than a copy, because the folder-insert path depends on mutating it in place.

I could also modernise along the way. `setOnPageChangeListener` could become `addOnPageChangeListener`, and the single-argument `FragmentPagerAdapter` constructor could take a lifecycle behaviour flag. I'd rather not. `getItem` stores each child in `myCodeFragment` or `historyFragment`, and the rest of the fragment reaches through those fields. Changing how children are created or resumed could change when those fields are populated. This work is about making the existing behaviour compile, so I keep every call shape as it is and only replace names.

I need to be careful that nothing else moves. The insert positions stay as they are: `countLeadingDefaultItems()` on the codes page and `firstNonDefaultIndex()` on history. So does the empty-state swap, which runs only when `size() == 0`, before the add. The null guards around `myCodeFragment.adapter` in the page and radio handlers stay the same. The `myCodeLoaded`/`historyLoaded` checks that show the bottom bar are also untouched. The tracking events, `FOLDER_OK` with `MGMT_CODES` and `FOLDER_OK_3` with `MGMT_HISTORY`, keep their arguments.

Beyond this file, any other caller of the child adapters' `getData()` needs the same rename, and I should check the remaining fragments for it. `HistoryFragment` now calls `getManagementFragment()` on `MainActivity`, so that accessor has to exist there. `FragmentNavigator` now takes a real `FragmentManager`, so whatever constructs it must pass one.

For tests, I want the following pinned down. Swiping to page 0 checks the codes radio and page 1 checks history, and the radio buttons move the pager the same way. `onStart` registers exactly once even when called twice, and `onDestroyView` unregisters only when registered. Creating a folder on an empty codes list hides `rlEmpty`, shows the list, and inserts at the leading-default index. On history, the new entry goes in before the first non-default item. Both paths should refresh the edit visibility from the updated list.